ConfirmAppointmentBooleanFunction writes the personal-data and advertisement choices through an unclear method `j`, and passes two bare nulls when registering a patient. This is hard to read and easy to break. The calls should state plainly what they do, and behaviour must not change.

Kind 0 writes the choice into `personalDataSelected` and then calls `refreshState`. Kind 1 writes into `advertisementSelected`. Both writes go through `j`, whose meaning is unclear from the name, though it probably just sets the value. The registration branch passes `null, null` positionally before `ConfirmAppointmentMessageFunction(model,2)`, so a reader cannot tell which slot gets the callback. I will use `setValue(p1)` for both writes and pass the callback as `onSuccess`. The neighbouring fragment and test-list callbacks are moving to readable accessors and `setValue` in the same way, so this keeps them consistent.

Dropping the two nulls is only correct if `launchSafely` gives those parameters null defaults, and I still need to check that. I also need to confirm that `j` really is a plain set and does not post to another thread. A test should pin down three things: kind 0 updates `personalDataSelected` and then calls `refreshState`, kind 1 changes only `advertisementSelected`, and a successful registration reaches the kind-2 message function.